Gallery187851 has fallen out of step with the shared activity base class and helpers that the other gallery screens use. Its overrides carry names the base class does not declare. Its storage-permission explanation dialog is built with unclear one-letter builder calls. The wallpaper fallbacks go through a different helper than its siblings. It also tests for an empty photo filename by reference instead of by content. The screen should build against the current base class and behave like the other galleries. The permission dialog should show readable OK and Cancel buttons, and empty filenames should be detected reliably.

Right now Gallery187851 overrides isTitleEnabled, getClassNames, getTitleText, isPolicyAccepted and setupContentView. It asks policyChecker.isAccepted for the ad decision. The sibling galleries and the new shared content activity override isHomeActivity, getActivityClasses, getActivityTitle, isAdEnabled and setContentLayout, and they call isEnabled on their policy checker. Because every one of these carries @Override, the old names cannot match a base class that declares the new ones. I rename all five and keep their bodies as they are: false for the home check, the activity_000_classes array, the Gallery187851 title string, the "none" policy key, and the photo_index_main layout.

The permission explanation dialog chains b(message), a(listener), b(listener) and b().show(). What those mean is unclear, and they should not stand in a normal builder. I rewrite it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). The same listener stays on both buttons, so whatever branching it does on the button it receives should carry on unchanged. Which AlertDialog this file imports still needs a look. Gallery187849 brings in the support v7 one, and I should match that.

For the wallpaper path, the SDK-below-9 check and the ActivityNotFoundException fallback move from WallpaperCompat to SettingsHelper. They become isSetAsSupported, canOpenWallpaperSettings and openWallpaperSettings, the same calls Gallery187849 and Gallery187850 now make. I could keep a separate wrapper for this gallery alone, but that would leave one screen on different logic. The comment above that check still names WallpaperCompat and should be reworded. Other uses of WallpaperCompat in this file probably need the same treatment.

getPhotoPath compares files[currentPosition] with "" using !=. That only works when the resource string happens to be the same interned object. I switch it to equals, as the other galleries do. An out-of-range position will still throw, as before. A test should check three things. An empty entry in Gallery187851_photo_files gives an empty path. A non-empty entry gives the folder prefix plus the filename. The permission dialog shows the message with OK and Cancel, and both route to the listener.